The earnings model for the MitaNia bonus (MitaNiaDTO with its nested MitaNiaDetails and MitaNiaStageDetail), along with many other response and request models, maps its JSON keys through an annotation called b_2 from a package called mm. Nobody reading these classes can tell what that annotation is or which serializer honours it. We want every such model to declare its JSON key names with Gson's standard SerializedName annotation instead. Key names, field types and nullability must stay exactly as they are, so parsing keeps working and the mapping is clear to anyone maintaining the code.

Right now every constructor property in MitaNiaDTO carries @b_2("…") with the JSON key, imported from mm. The same holds for the two nested data classes, MitaNiaDetails and MitaNiaStageDetail. All three classes are marked @Keep. Every key string matches its Kotlin property name, from "mitaNiaDetails" and "mitaNiaStageDetails" down to "scooterPosition". Every field is nullable, which includes the Int counts, the String HTML and URL fields, and the Float scooterPosition. It is unclear what b_2 is. Whether the Gson instance that parses these responses actually reads it is something I still need to check. That uncertainty is the whole problem. A reader can't tell that these strings are serialization keys, and can't tell whether they are binding anything.

The fix I want is to swap the annotation and its import for com.google.gson.annotations.SerializedName and keep every key string exactly as written. I could drop the annotations altogether, since the keys equal the property names and Gson falls back to field names. I'd rather not. The explicit names pin the wire contract independently of the Kotlin identifiers, so a later rename or a shrinker pass can't silently change the keys. @Keep helps against the shrinker, but it is a separate concern and I don't want the mapping to depend on it. Another option is to keep some local annotation with a clearer name. That still leaves us with something custom where the library already provides the standard one.

One detail needs care: the use-site target. In this file the annotations sit directly on constructor vals with no target. Item and ItemXX use @field: instead. SerializedName is a Java annotation that targets fields and methods, not parameters. Placed on a constructor property without a target, Kotlin should apply it to the backing field, which is what Gson reflects on. So I'll keep each file's existing form and only change the annotation name, not the target prefixes. Types, nullability, default values and the KDoc comments stay as they are. That includes the non-null usageDate in AppUsageDataPostDTO and the empty-instance defaults in LoanModelClass.

The same change has to go across every model that uses b_2. Some files import it, like Milestones, AppUsageDTO, TopEarnerVideoUpdateRequest and LoanModelClass. Others use the fully qualified @mm.b_2 form, like Url, PostLoanApplyModel, AppVersionModel, UserResponse and WebViewModifyModel. Those don't import the annotation at all, so they each need the SerializedName import added, not just a name swap. AppVersionModel annotates class properties, some of them private, rather than constructor parameters, and those stay as they are apart from the annotation. Afterwards I should search the project for any remaining mm.b_2 references. I also need to confirm the Gson dependency is on the compile classpath for every module that contains these packages.

Behaviourally, nothing should change if b_2 was already being honoured. If it wasn't, parsing still probably worked because the keys match the field names, and it now becomes explicit. Some keys don't match their property names: "chrome_url", "webview_handler_modified", "update_available", "only_test_user", "force_update" and "force_update_version". For those, SerializedName really matters, so those models are the ones to verify most carefully.

For tests, I'd deserialize a representative MitaNiaDTO JSON with one details object and a stage list. The test should assert that nested fields like remainingDays, stageAmountInRupee and scooterPosition (as a Float) come through, and that missing keys give null rather than throwing. A second test should parse WebViewModifyModel and AppVersionModel payloads with their snake_case keys and check that webviewHandler and forceUpdate are populated. Ideally these run against a minified release build as well.